The demo login screen still binds its views through the old generated binding class and its long field names, while the other screens (payment, discount dialog, label printer settings) are being moved onto the shared binding classes in the app's new binding package. This screen should move the same way so that it builds against the new bindings along with the rest. Nothing visible should change: the name and phone fields, the phone mask, error clearing on edit, the login button and the keyboard behaviour must all work exactly as they do today.

Today DemoLoginFragment gets its binding from FragmentDemoLoginBinding::bind and reaches the two inputs as nameTextInputEditText and phoneTextInputEditText. These names are used in several places. Both TextWatchers that clear the validation error hang off them. The MaskFormatter is installed on the phone field and given the "+7 (___) ___ __ __" slots. The editor action listener goes to onPhoneEditorAction. The login click reads both fields, trimming them and keeping only digits and '+' for the phone. showKeyboard focuses the name field at the end of onViewCreated.

The other screens are already switching from their generated binding classes to counterparts in app.ui.binding2, with renamed field names. This fragment is still tied to the old class, so it needs the same switch. I could keep the generated class here, since the layout resource is still R.layout.fragment_demo_login and a generated binding would still work. But that leaves this screen as the one odd case out of the migration, so I'll import the new login binding instead. Its fields are nameEditText and phoneEditText, and loginButton keeps its name. The BaseFragment constructor argument stays as it is.

The work is mostly renaming, but it has to be complete. Every reference to the old field names must go: both watchers, installOn, setOnEditorActionListener, both reads in the click handler, and the final showKeyboard call. Anything missed fails to compile, which is good. What worries me more is whether the new class's bind finds the same views in fragment_demo_login. If it looks up different ids, the screen inflates and then crashes in bind. I still need to check that class against the layout. The phone filtering, the single-character-or-less rule that sends an empty phone, and the null-activity guard in onDestroyView are untouched.

A test should open the screen and confirm that bind succeeds against the real layout. It should then check four things. Typing in either field clears its error. The phone field formats input to the +7 mask. Pressing login passes the phone as digits and '+' only, for example "+77011234567" from "+7 (701) 123 45 67". The name field gets focus and the keyboard on start. A lone '+' should still be sent as empty.